The dialog click listener that handles the weekly diary delete, the temperature record back action, the SSL denial on the pay web page and the forgot-password request no longer lines up with the classes it uses. Several of those classes now have different names, fields or packages. The listener should build again and keep each path working as before: both diary rows are deleted with the database open around them, the temperature page goes back, SSL denial is still recorded, and the forgot-password reply reaches the fragment. Without this the dialogs behind this listener cannot be used.

Today each case of the switch reaches into another class by a name that is out of date. The diary delete calls database.open(database.context), runs two DELETE statements through database.db and then calls AppDatabase.close(). The temperature case reads ResultDialogFragment.callback and then the handler's target. The SSL case imports UserSession from app.session and passes session.context to AnalyticsTracker.record. The forgot-password case hands new ApiClient(28, fragment) to JsonRequest as its success listener.

The cause is that the types around this listener have moved on, and it has not. UserSession now lives in app.webpay and carries an activity and a title bar, so the import changes and the analytics call takes session.activity. That is still a Context, which is what record expects. The diary database now opens with openDatabase(dbKey), exposes its handle as database, and is released with releaseDiaryDb(). The result dialog's handler field is listener, and the handler's data field is payload. ApiClient is now a key-based request client that serves as a download provider, so it probably no longer fits as a response listener. I plan to pass app.onboard.ForgotPasswordListener(fragment) instead and leave the BannerDbHelper(23, fragment) error side as it is. I could add an adapter so the old names keep working, but that would leave two vocabularies in the project, and the other callers are already moving to the new names.

The behaviour of each path must stay as it is. In the diary path, the open must still come before both deletes and the release after them. The HomeworkID and AppStudentID conditions in both SQL strings must stay as they are. In the temperature case, the null check on the handler still guards dismiss and onBackPressed. The SSL path still cancels the handler before recording "net"/"SSLDenied"/"2" and replacing ConfigHolder.current. The forgot-password request keeps its URL and RetryPolicy(20000, 1.0F, 1).

I still need to check that ForgotPasswordListener hands the reply to the fragment the way the old listener did. I also need to check that nothing else still imports app.session.UserSession. A test should delete a seeded diary article and its attachments for one homework and student, and leave other rows alone. It should also confirm that the database is released afterwards. A second test should check that the forgot-password request is built against the configured server URL with the expected retry policy.